On the add-investment-history screen, the amount field never gets thousands separators as the user types. Saving with an empty amount throws instead of treating the amount as missing. The two form-validation subscriptions are also never released with the fragment, so they can outlive the screen and keep calling its validation-flag callbacks. I want the amount shown grouped while typing, an empty amount to give a null investment currency value instead of an exception, and these validation streams cleaned up with the fragment's other subscriptions.

In the amount field's text handling, rawInput goes straight into NumberFormat.getInstance().format. rawInput is probably the cleaned-up digit string, and NumberFormat's format rejects a String argument with an exception. The surrounding try/catch logs that exception with Timber and leaves the text as typed, so grouping never happens and the only sign is the log entry. Converting rawInput with toLong() before formatting gives format a number it accepts. If rawInput holds something toLong can't parse, the NumberFormatException lands in the same catch, which keeps the documented behaviour of logging it and leaving the text as entered.

buildInvestmentModel calls NumberFormat.getInstance().parse on the amount text. When the field is empty, parse throws a ParseException rather than returning null, so the existing null-safe toLong never helps. I'll check whether the text is empty first and use null in that case. I'm keeping the plain isNotEmpty check rather than catching ParseException: an empty field is the expected case, and other malformed input should still surface. Whatever consumes investCurrency still needs a look to confirm it accepts null.

The mandatoryValidation and inputValidation subscriptions drop their returned Disposable. I'll wrap each in the disposables.add call the fragment already has, so they are disposed with it. The neighbouring stage and other subject streams need a check to see whether they are already tracked. Tests should check three things: typing a long value such as 1234567 displays it grouped per locale; building the model with an empty amount gives a null currency without throwing; and after the fragment is torn down, onFirstFlagChanged and onSecondFlagChanged are no longer invoked.